On the screen listing my own topics, pulling up to load more seems to do nothing. The next page is fetched, but the list never shows the new topics: scrolling to the bottom still ends at the last item of the first page. Anyone with more than one page of topics cannot reach their older ones. Loading the next page should show its topics under the existing rows so the whole list can be scrolled through. A test should cover this.

In TopicActivity's success callback, the first page and later pages are handled on separate paths. When page > 1 the code checks whether the result is empty and shows "没有更多数据了", and the new items are probably appended to the list that tuijiantwoAdpater reads from. But that branch never tells the adapter its data changed. So getItemCount() reports the larger number while the RecyclerView keeps its old layout, and scrolling stops at the first page's last row.

The fix is to call tuijiantwoAdpater.notifyDataSetChanged() inside the page > 1 branch. notifyItemRangeInserted would be more precise, but it needs the size before the append, which this branch does not keep. A full refresh is a one-line change and good enough for a list this size. When a later page comes back empty, the extra refresh does no harm and the no-more-data toast still shows. The first-page path probably already refreshes the adapter, but I should confirm that.

The test signs in as user 1 and adds nine more roads for that user so there is a second page. It opens TopicActivity and waits for ten rows in oinglun_recy. Then it calls autoLoadMore on the SmartRefreshLayout and waits for the adapter to report 12. That count alone proves nothing, because the backing list grows even without the notify. So the test idles the main looper to let layout run, scrolls far down, and checks that findLastVisibleItemPosition() is 11. That check is what fails today, since the RecyclerView never lays out rows past the first page.